The shopping-status listener for activities still targets the old callback interface and the status enum nested in the countdown service. It also uses the older per-key dialog-flag accessors. The rest of the app has moved to a standalone status type, a shared listener interface and generic boolean preferences. This listener needs to follow, or the app won't compile consistently.

Right now this class implements ShoppingStatusCallback and imports ShoppingStatus as TimeCountDownService.ShoppingStatus. For the show-dialog flag it calls getShowDialogFlag(startTime).get() and .set(false). Other code now uses ShoppingStatus as a top-level type in the saohuo package and implements ShoppingStatusListener from there. ShoppingStatusWatcher already does both, and ShoppingOnFragment and PrizeGuessActivity already import the top-level enum. ShoppingStatusWatcher's preferences go through createBooleanPref(key).read() and write(false). So I'm aligning this class with those. I'll import the top-level enum. For the interface I'll use its fully qualified name, because this class is itself called ShoppingStatusListener and a plain import would clash with it. Renaming the class is the other option, but that would touch every caller.

The logic stays as it is. The key is still the end show time, the ON/VCR check and the BindPhoneDialogActivity exclusion are unchanged, and the flag is still cleared before the dialog opens. I still need to check that getSettings() exposes createBooleanPref. I also need to check that the listener's callback method signature now takes the new ShoppingStatus type. A test should confirm that ON or VCR clears the flag and shows the dialog, and that any other status leaves the flag alone.